The Dagger factory that provides TemplateEditViewModel takes its activity as a type named only `d`, and its comment speaks of "the d parameter". That name says nothing about what the dependency is and is hard to follow next to the other view-model factories. The factory should instead accept and describe a clear activity type, so the graph is readable and consistent across providers.

Right now ActivityTemplateEditProviderFactory holds a Provider<d>, takes one in its constructor, and passes `d appCompatActivity` through provideTemplateEdit to EditorViewModelModule.provideEditViewModel. It then wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the standard Dagger message. The logic is fine. The trouble is the type name `d`, which is unclear, and the comment repeats it. The sibling factories for EditorViewModel2, MediaPickerViewModel and TemplateProfileViewModel are moving to FragmentActivity, and TemplateLoaderFactory is moving to LifecycleOwner. So this file should use FragmentActivity for the field, the constructor and the static method, and its comment should say "the activity".

I keep the parameter name appCompatActivity, the null check and the message exactly as they are. Only the declared type and the comment wording change. The call still goes to provideEditViewModel, so that method probably needs to accept a FragmentActivity, and whatever binds the activity into the graph must provide that type. Both need a look. I also need to check that FragmentActivity is imported where it is used. A test should confirm that the graph still compiles and that a null from provideEditViewModel still throws with the same message.